UserManager now exposes the signed-in user as a Kotlin property. The sign-up and login code in ApiPostUsers still calls the old setCurrentUser setter, so it needs to assign the property instead. That keeps it compiling and in line with the other API connectors.

In ApiPostUsers, three success paths parse the user out of remoteResponseString.message and store it with UserManager.setCurrentUser(user), then call onSuccess.execute(). UserManager is being moved from explicit getter and setter functions to a currentUser property. Other callers, like ApiGetMe, ApiRequestAuth, ApiPostMe, BaseFragment and MainRsvpFragment, are being switched to UserManager.currentUser. So this file has to follow, or it probably stops compiling once the setter goes away.

The fix is to assign the property directly in each of the three places. I'm not keeping a forwarding setCurrentUser in UserManager just for these call sites, because that would mean two ways of setting the user. Order matters here. The user must still be stored before onSuccess runs, so callbacks read the fresh user. The failure branches stay as they are. Any test should check that after a successful post, UserManager.currentUser equals the parsed user by the time onSuccess fires.